In CoarseActivity, the code that builds and shows the image-picker dialog keeps the dialog in a local variable named just `f`. That one-letter name tells a reader nothing. The variable should have a descriptive name so the method is easier to follow. Behaviour must not change.

The method sets up a pick setup object with a camera icon, left icon gravity and `systemDialog` set to false. It then creates a `PickImageDialog` and stores it in a local called `f`. That object gets a Bundle holding the setup under "SETUP_TAG", has its `onPickResult` set to null, and is shown through `getSupportFragmentManager()` with `PickImageBaseDialog.DIALOG_FRAGMENT_TAG`. The name `f` gives no hint that this is the picker dialog. The next block also builds a second Bundle, `eventBundle`, for the "Btn Start App" event, so a clearer name helps keep the two apart.

I will rename the local to `pickImageDialog`, since it matches the type and what the object does. This is a pure rename inside one method. Every use of `f` in that stretch has to change: `setArguments`, the `onPickResult` assignment and `show`. Nothing outside the method refers to this local, so no other file needs to change. Because behaviour stays the same, a full compile plus a quick manual check that the dialog still opens is enough.